The topic parser accepts and reads JSON through types and methods with unclear names (o_2, l_2, L, t), unlike the standard Gson JSON types the rest of the data layer works with. Callers should be able to pass a plain Gson JSON object to read a topic's follow state, so the parsing code is readable and fits with the other parsers.

Right now readTopicData takes a nullable o_2 and returns null for a null argument. It calls L("topic") to get an l_2, returns null if that is missing, and calls t() to turn it into the topicId. It then looks the topic up with getTopic and creates a new TopicData if none exists. Those names say nothing about what they do. The update policy, toolbar and feed page parsers are moving to JsonObject and JsonElement in the same step, so TopicData should match. Otherwise callers that now hold a Gson JsonObject could not pass it in. I am swapping the imports and the signature, and mapping L to get and t to getAsString, and nothing else.

JsonObject.get returns null for an absent key, so the existing null check still covers a missing "topic". A "topic" set to JSON null comes back as JsonNull rather than null. getAsString on that probably throws. I need to check whether the old accessor behaved the same way before relying on that. Every call site of readTopicData also needs a look so that each one passes a JsonObject. A test should cover three things. A null argument returns null. JSON without "topic" returns null. A known topicId reuses the object from getTopic instead of creating a new one.